Opening the Delivery tab again after locating the device throws away the store I picked in the store popup and puts the located store back. A stale location error can also come back. A location result or error should be handled once, and a later manual choice should stay.

In `LocationViewModel`, `locationError` and `availableLocation` are plain `MutableLiveData`, so each keeps its last value. The fragment's location observers are bound to the fragment itself, which is why the replay has not shown up yet. They also keep observing while the view is gone. I am moving them to `viewLifecycleOwner`. After that, every recreated view subscribes fresh and gets the old value again. The old `LocationInfo` then overwrites whatever store the user chose after locating.

Keeping the fragment as owner is not an option, because then observers of the old view stay registered. Clearing the value after handling it would also notify observers with null, and every observer would need a guard for that. So I am switching both fields to the `SingleLiveEvent` from `util`. It probably delivers each value only once. I still need to check that nothing else observes these fields, since such events usually serve one observer. `loading` is real state, so replaying it is correct and it stays `MutableLiveData`.

Tests should cover two things. After locating, the user picks "PX Songshou", switches tabs and back, and the stored retail store id is still 104. A covered delivery screen leaves no observers on `loading`, `locationError`, `availableLocation` or `historyEvent`.